The loan record detail lookup gives its key a different name at each layer: itemPosition in the contract's Presenter, loanSerialNo in the Model, borrowNo in the presenter implementation. All three are Strings, so a caller can pass the wrong value without any warning. The parameter should have one clear name that says what it actually is.

Right now getLoanRecordDetail takes a single String, but the name changes on the way through. The contract's Presenter calls it itemPosition, and its own comment admits that the Model calls it loanSerialNo and that the compiler will not catch a mismatch. LoanRecordPresenter calls it borrowNo and passes it straight to mModel.getLoanRecordDetail. Since the value is only ever a String, the names are the only thing telling a caller what to pass. Three different names make it easy to hand over a list index or the wrong identifier. The lookup key is the loan's creditNo, so I'll use creditNo in the Model, the abstract Presenter and LoanRecordPresenter, and update the Javadoc and inline comments to match.

A wrapper type would let the compiler enforce this, but that is heavier than this cleanup needs. I'm keeping the plain String and making the names and comments agree. The signatures don't change, so existing callers still compile. I still need to check each call site of presenter.getLoanRecordDetail, probably in the view or adapter code, and confirm it passes the creditNo from the record rather than a position or serial number. A test should confirm that the exact string given to the presenter reaches the model unchanged.